The generated view-binding classes, including the one for fragment_login_by_social, look up their child views through a small in-house helper in the `views` package instead of the standard AndroidX view-binding lookup. Some classes even call it by a different method name than others. I'd like every binding class to resolve its views through the stock AndroidX helper. That way the classes are consistent, follow the library's usual conventions, and no longer depend on a private utility. The behaviour must not change: fields bind as before, and a missing view still fails with a message that names its resource id.

Today `FragmentLoginBySocialBinding.bind` fills its fields by running a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`Group`, `Guideline`, `ImageView`, the project's `Loader`, `TextView`) and breaks out of the block on null. The comments note some quirks that stay as they are. The id is what gets reported on failure, not the field name. Some ids differ in spelling from their fields: `ivSIWA` binds `ivSiwa`, `lSIWA` binds `loaderSiwa`, `tvSIWA` binds `tvSiwa`, and `lFacebook`/`lGoogle` bind the loader fields.

The need is not a bug in this file. The binding classes all lean on `views.ViewFinder`, and they don't even agree on its API. Most call `findChildViewById`, but `DpOnboardingStartBinding` calls `ViewFinder.find`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll switch to it. That gives one well-known entry point across every binding class and frees the local helper to be retired once nothing references it.

The swap is mechanical: change the import and the class name on each lookup. I'll leave the explicit casts here. The AndroidX method is generic over the return type, so they're redundant, but they're harmless, and `PhoneVerifyBinding` already relies on inference without casts. Stripping casts would widen the edit for no behavioural gain. I also won't touch the ordering of lookups, the null checks, the `break missingId` flow or the comments about id spellings. Reordering would change which missing id gets reported first, and other code or tests may rely on that. The new import sits after the `com.zenvara` imports rather than in the androidx group. That's cosmetic, and I'll match what the sibling files do.

The edge case I care about is lookup semantics. The AndroidX helper returns null when the root isn't a `ViewGroup`. It searches the root's children, not the root itself. I still need to check what `ViewFinder.findChildViewById` and `ViewFinder.find` did. If either one could match the root view, a layout whose root carries one of these ids would start failing after the switch. For this layout the root is probably a `ConstraintLayout`, given the `Guideline` and `Group` children, so it should behave the same. I'll confirm that rather than assume it. I also need to make sure `Loader` and `Group` are `View` subclasses, which they should be, so the generic bound is satisfied.

Beyond this file, every binding class that imports `views.ViewFinder` has to move over in the same step. The variant that calls `ViewFinder.find` needs the method name changed as well as the import. The module also needs the AndroidX viewbinding artifact on its compile classpath. If view binding is already enabled it is probably there, but the build config still needs a look. Once a search shows no remaining references, the `views` package can be removed separately.

A test should inflate fragment_login_by_social and confirm that `bind` returns a binding with all fields non-null and of the expected types. That includes the three SIWA-related fields whose ids are spelled differently. A second test should bind a root that lacks one of the ids and check that the thrown message still names that resource id, so the reporting contract is pinned down independently of which lookup helper is in use.